The free port builder screen, like the other Ralgra builder screens, names its four required materials through unclear field names on Blocks. These should use the readable block constants (glass, sand, gravel, hardened clay) so the code is understandable and matches the Blocks API the project builds against.

Right now drawProgressLevel in RalgraFreePortGUIContainer calls drawMaterial four times. Each call passes a slot index 0 to 3, an ItemStack built from a Blocks field, and a required amount: 1500, 2300, 2300 and 900. The Blocks fields have unclear names like field_150359_w, so nobody can tell which material a slot shows without looking it up. They probably also don't match the Blocks names the project now builds against. I'll switch the references to Blocks.GLASS, SAND, GRAVEL and HARDENED_CLAY. The slot order and amounts stay exactly the same, so only the names change and the building costs do not.

The same four-material pattern appears in many sibling containers, including the train station, airport, hangar, warehouse, cruise terminal and distribution center. Each one gets the same swap with its own amounts left alone. Any other Ralgra builder screens still need a look for leftover references.

I should check that HARDENED_CLAY is the plain block and not a stained variant. A check should confirm each slot still shows the same block icon with its unchanged required count.